The app component no longer builds against the rest of the code. It still calls an image manager factory method that probably no longer exists. It assigns the application provider to a context provider whose generic type doesn't match. It still implements an untyped `inject(Object)` that casts its argument. I want the component to compile and line up with its interface and collaborators, with behaviour unchanged. Application injection should take the application type directly, so passing the wrong object fails at compile time instead of throwing `ClassCastException` at run time.

Today `imageManagerProvider` is built from `ImageManagerProvider.create()`. `contextProvider` is assigned `DoubleCheck.provider(applicationProvider)`, which yields a `Provider<Application>` rather than a `Provider<Context>`. `inject(Object)` casts its argument to `EventScribeApplication` before setting the android injector and the HTTP client. Other code in the project is also moving to the names its interfaces declare, such as `apply`, `shouldSync` and `storagePermissions`. The component probably has the same kind of mismatch: `AppComponent` most likely declares `inject(EventScribeApplication)`, and `ImageManagerProvider` most likely exposes `getInstance()`. I still need to confirm both against those types.

For the image manager, I switch the call to `getInstance()` and keep the `DoubleCheck` wrapper, so the binding stays a single lazily created instance. The doc comment warns that activities and fragments cast the bound object. Because of that, the bound type must not change, only the factory call.

For the context, Java generics are invariant, so a `Provider<Application>` cannot be assigned to a `Provider<Context>`. One option is to retype the field as `Provider<Application>`. However, `EventListStoreFactory`, `LabelStoreFactory` and the later factories take the context provider and probably expect `Provider<Context>`. Retyping would spread into all of them. A raw `(Provider)` cast keeps every factory untouched, at the cost of an unchecked warning. The cast is sound because every `Application` is a `Context`. The context stays the application itself, as the comment there requires.

For injection, I change the signature to `inject(EventScribeApplication application)` and drop the cast. The doc comment about `ClassCastException` no longer applies, so it goes. The doc on `injectApplication` should stop describing it as a typed variant of `inject(Object)`. It still needs to say that both methods must set the same fields. Any callers that pass a plain `Object` to `inject` will need a look.

A test should build the component with an application. It should then check that:
- `inject` sets the android injector and the same HTTP client used for Retrofit;
- the context provider returns that application;
- repeated gets of the image manager return one instance.